When a progress dialog is dismissed and another is shown straight after, the new dialog sometimes vanishes right away, so the user sees no progress indicator during work that is still running. A progress shown after a dismiss should stay on screen until it is dismissed itself.

Today `dismissProgress` in `BaseApplication` starts a thread that reads the `baseProgress` field, dismisses whatever dialog it finds there, and then sets the field to null. If `showProgress` runs before that thread gets going, it stores a new dialog in `baseProgress`. The thread then picks up and dismisses the new dialog instead of the old one, and nulls the field, so the fresh dialog is lost. The root of it is that the thread reads shared state late instead of using what was current at the moment of the call.

I'll copy `baseProgress` into a final local and clear the field synchronously in `dismissProgress`. The thread then only touches that captured dialog, clearing its dismiss listener before dismissing it as now. A following `showProgress` finds the field empty and makes its own dialog. The test in `DeviceCheckAndLogoutTest` should call show, dismiss and show in a row on a `MainActivity`, wait for the background thread, idle, and assert that a dialog is still up.